The site query in the DRE wizard's first page filters on a bare literal, 2000000, for the distributed-assets tool ID. Other UI classes hard-code the same magic number. I want it to refer to one shared, named definition so the meaning is clear and the value can't drift between places.

In DreWizPage1 the SQL that lists sites joins DMH_SITE with DMH_RESOURCE_MNGR and restricts to rows where B.CREATE_TOOL_ID equals 2000000. That number is the distributed-assets tool ID. Nothing in this file says so, and the same literal also appears in the page-update view and in the scanning-options wizard. The container page has a similar local ChangeMan constant. If the ID ever changes, or someone mistypes it, these sites silently disagree. The model layer is the natural owner, so I reference DmhModel.DISTRIBUTED_ASSETS_TOOL_ID and add the import. I don't want a local final int like the one the container page uses, because that would keep the duplication.

The generated SQL text must stay identical. Concatenating an int constant yields the same digits, so the query is unchanged as long as the constant's value is 2000000 and its type stays numeric. I still need to confirm that definition in DmhModel. A test can assert that the built query string still ends with "B.CREATE_TOOL_ID=2000000". The page-update view and the scanning-options wizard get the same replacement together with this one.